The daily price loading tests exercise the IEX, SSApi and V7 chart loaders against the local test server, but the Yahoo CSV download loader is never run. A broken Yahoo CSV parser would go unnoticed. Daily bars loaded through that loader should be checked against the same server rows as the other loaders.

The test sets the priceLoad.orderV3 property to choose which loader PriceBars.loadPrices uses. It then compares the resulting daily bars with the server's CSV rows through assertServersDailyBars. IEX, the SSApi loader and the V7 chart loader are covered this way, but loadYPrices is not. I want a short case that sets the order to loadYPrices only, loads AAPL from ChartController.getStartDate(BarRange.BarRangeDay), and asserts against the same rows. Because no quote bar is merged in this path, I pass 0 as the last argument.

I place it after the IEX check and before the default-order case, because that case resets the order property and the SSApi URL. The Yahoo loader's download URL probably has to point at the test server through an AppProperties key set up earlier, or configured elsewhere. The server also has to serve CSV in the format loadYPrices parses. Both still need a look. The test pins down that the rows and closes parsed from the CSV match the server data exactly.